The Mine screen (the activity that shows the user's profile, sign-in button, three tabs and the support link) no longer builds against the rest of the app. The shared base activity, the account, logging, image-loading, daily-check and feature-flag helpers, the toast and string utilities, and the view IDs in its layout have all been renamed. Other screens such as Settings and Gallery Preview are being moved over to the new names. This screen needs the same treatment. Signing in and out, tab switching, the deep-link tab choice, the support link and copying user info must all behave exactly as they do now.

Right now MineActivity overrides getTopBarView and initView on BaseVBActivity. It reads views through binding fields such as topBar, viewPager, tabFirst, indicatorFirst, signInButton, avatarImage and userInfoLayout. It calls UserSessionManager, ConfigHub, DailyCheckDialog, GlideRequestHelper and Logger4, shows messages with ToastUtils.s, and fetches text with MainApp.getAppString. None of those names match the current base class, helpers or layout. The Settings and Gallery Preview activities already override getTopView returning binding.statusBar and use getResString and SpHelper, and Settings also implements initData and uses UserAccountManager and DebugLog. This screen has simply fallen behind that rename.

The fix is a straight rename, not a redesign, so the control flow stays as it is. I'll override getTopView returning binding.statusBar and move the setup body into initData. The loading overload with a boolean becomes showLoading(false), and toasts go through ToastUtils.showShort. On the app class I use getResString, and the tab fonts become boldTypeface and regularTypeface. The layout IDs map one to one: minePager, mineTab1 to mineTab3, mineTabBar1 to mineTabBar3, userName, userAvatar, signBtn, backBtn, mineSetting, homeDiscord and avatarContainer. I could wrap the old names in adapters to keep this file untouched, but the other screens call the new names directly. A shim layer would just leave two vocabularies in the codebase.

The account manager needs the most care, because its methods are renamed and not just moved. handleActivityResult becomes handleSignInResult, signIn becomes requestSignIn, getUserId becomes getLocalUserId, and signOut becomes switchAccount. accountLiveData keeps its name and still feeds onUserUpdated, which now takes AccountState. I need to check that switchAccount really signs the user out and calls back with success, because the sign-out branch of startSignIn relies on that to hide loading and show the sign-out toast. I also need to check that getLocalUserId returns the same local ID that was used for the display-name suffix and for the clipboard text. Then the Base64 string copied on long press of avatarContainer stays the same.

For the support link, the old check was ConfigHub.isRestricted or not isLinkEnabled. The new one is the same OR with the flag helper's isRestricted and isPromotionEnabled, and the URL comes from getDiscordUrl. The button should still be hidden under exactly the same conditions, so I'll probably look at the flag class to confirm the promotion flag is the one that used to gate this link. DailyCheckManager must keep requestCheckIn and resetClaimed with the same meaning. On the 2789 path, success requests the daily check-in and failure resets the claimed state.

The rest stays as it is: the request codes 2777 and 2789 with their separate callbacks, and the intent extra, where type 1 opens page 2 and type 2 opens page 1. Also the offscreen limit of 3, the tab colours main_purple and six_gray, and the RGB_565 avatar load with the round launcher placeholder. The StringDecoder calls and their arguments I leave alone. Because layout IDs change here, I need to check that the Mine layout XML really uses the new IDs, that MainApp exposes boldTypeface and regularTypeface, and that no other caller still uses the old helper names.

A test should check that each page selection colours and bolds only its own tab and shows only its indicator bar. It should check that the type extra opens the right page, that the support button's visibility follows the two flags, and that the signed-out state shows the launcher avatar with the sign-in label. On the 2789 result path, success should trigger the daily check-in and failure should reset the claimed flag.